Two request methods in RokuNetwork give their OkHttp client objects misleading names. Names such as bufferObj, bufferedSink, bufferedSink2 and sink suggest Okio buffers or sinks, but these variables hold an OkHttpClient and its Builder. Anyone reading or debugging the request code has to stop and work out what each one really is. The wanted result is names that say what each object is, with no change in behaviour.

In both methods the code builds a fresh OkHttpClient, gets a Builder from it with newBuilder(), builds a second client from that Builder, and enqueues the request on that second client. The callback is an AppSettings constructed with the activity, the callback and a code of 11 in the first method and 13 in the second. Only the names are at fault. bufferObj, bufferedSink, bufferedSink2 and sink all sound like Okio I/O types, and nothing in the code uses a sink or buffer. Inside each method I'll call the three objects baseClient, clientBuilder and client. That mirrors how newBuilder() and build() chain together, and it makes clear that the request goes out on client.

The build-a-client-just-to-rebuild-it step is redundant. It would be tempting to collapse it into one new OkHttpClient(), or to share a single client across calls. I'm keeping this to a pure rename so the behaviour stays exactly as it is. Sharing a client would also change connection pooling and object lifetimes, which needs separate thought. All these variables are local to their methods, so I don't expect other code to need changes, though the compiler will confirm that. The media-type parsing, request building and AppSettings codes stay untouched. No new test logic is needed. Any existing tests around these requests should still pass, and they should still see a POST to the same URL with callback codes 11 and 13.